The action wheel shows wrong or missing entries when only some options are enabled. The labels for enabled options should appear packed in order, with no gaps. Also, choosing an item of the second kind should cost the pet one point of happiness, and today it costs nothing.

The label builder first counts the entries in toggles equal to 1 and allocates selectedLabels with that size. It then copies allLabels[i] into selectedLabels[i], using the original index. When a disabled option comes before an enabled one, the last enabled label's index runs past the array and the copy throws. The index can also run past the shorter array and throw. The fix is to reset the counter to zero after allocating and use it as the write cursor. This packs enabled labels in their original order. I prefer this to a list or a second index variable because it reuses the existing count. A test should cover toggles like 0,1,1 and expect exactly those two labels with no nulls, plus the all-enabled and none-enabled cases.

Separately, in the confirm path where GameState2.slots[kind] is set from itemEffects, choosing kind 1 should reduce happiness by one through GameState3.addHappiness(-1). This happens before applyChoice and the screen pop. Other kinds are left unchanged. Whether addHappiness clamps at zero probably still needs a look.